Nothing checks that an employee is asked for a Play Store review after logging in with their PIN following an install. The prompt should come on the third such login, not on the first or second. When the review flow ends, the server should record it with the employee's phone and the app version. This needs coverage so the prompt and its server log do not quietly break.

The update tests already set up a fresh device, reach the PIN check through `pinCheck`, and inspect `StubServer.state`. The review flow is different: it runs in the Play Store, and Play's review library reaches it only when a Google-signed store is installed. Under Robolectric that store is absent, so I am registering a shadow in robolectric.properties. It makes `ReviewManagerFactory.create` return the library's own `FakeReviewManager`, which completes both the request and the launch of the flow and shows no dialog. That matters because the server is told only when the flow ends. I also add the version to `StubServer.state.home.reviewVersions`, which probably marks it as one the server wants reviewed.

The login counter only advances when `InAppReviewManager.needIncreaseCountAppLoginAfterUpdate` is true. App.onCreate sets it on each process start, but one App instance lives through the whole test. Rather than trying to build a new Application per login, I set the flag before each PIN entry to stand in for a restart. Between logins I finish the activity, build a new `AppActivity` and let the screen settle, then enter "1234". The test asserts that `reviewLog` stays empty after the first and second logins and holds exactly `phone to 2` after the third. `AuthSteps.describe(activity)` is the failure message, so a failure shows the screen state.